The checked-out items screen and its individual rows are bound through a lookup by class name string. This differs from how the other layouts in the mapper are bound. It is also fragile: a renamed or stripped class only fails at runtime. Both layouts should create their bindings directly, like the others do, so mistakes surface at compile time.

Inside DataBinderMapperImpl, the branch for layout/item_checked_out_0 calls bindByName("CheckedOutItemBindingImpl", ...). The branch for layout/fragment_display_checked_out_items_0 does the same with "CheckedOutItemsBinding2". Both resolve the binding class from a string at runtime. If either class is missing or renamed, the checkout list crashes when inflated rather than failing at build time. I plan to import CheckedOutItemBindingImpl and CheckedOutItemsBinding2 from app.databinding and construct each with new, passing dataBindingComponent and view. That matches the direct construction the mapper probably uses for its other layouts.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so behaviour for bad tags is unchanged. I still need to confirm that both classes exist with a public (DataBindingComponent, View) constructor. I also need to check whether bindByName is still used elsewhere, or can be dropped along with whatever keep rules it relied on. A test should inflate both layouts and assert that the returned binding is of the expected class. It should also check that a wrong tag still throws with the same message.